The banner pager adapter still loads its page images through the in-house imageloader/imageoptions wrapper, while the rest of the app is moving to Glide. The banner images should load through Glide directly, with plain default request options, so the project has one image-loading path.

Right now FloatingBannerAdapter's instantiateItem builds one ImageView per Banner, calls ImageLoader.with(context).load(banner.getImageUrl()), applies ImageOptions.defaults().build(), and loads into the view before adding it to the container. The wrapper is being dropped across the app, and sibling adapters such as LaunchBannerAdapter and PhotoGallery get the same swap, so this file has to follow or it keeps a dependency on a package that is going away.

The replacement is Glide.with(context).load(url).apply(new RequestOptions()).into(view), which keeps the call chain in the same order. I use an empty RequestOptions instead of guessing at extra transforms. Whether the wrapper's defaults added anything, like caching or a placeholder, still needs a look, because the center-crop look probably comes from the view's own settings. A check should confirm that each page still shows its banner's image and that click handling and holder keys stay the same.